The makeup lesson cell still calls the older helper names: `TextHighlighter.highlight` for the search-match highlighting and `CollectionUtils2.firstOrNull` to pick the first teacher. Related screens have moved to `TextHighlighter.highlightText` and the Kotlin collection helpers. This cell should use the same calls so it stays consistent with them and keeps building. The visible behaviour must not change.

In `bindData` the cell reads `listener.getHighlightMode()`. Mode 0 highlights the class name. Mode 1 highlights the student name and the mobile number, using `listener.getHighlightColor()` in both cases. Further down, it takes the first of `data.lesson.teachers` through `CollectionUtils2.firstOrNull`. If the list is empty or the teacher's name is missing, it falls back to the "none" string. Other files are already calling `TextHighlighter.highlightText`, for example the new org-teacher cell, and `kotlin.collections.CollectionsKt`, for example `MakeupSearchFragment` using `CollectionsKt.listOf`. So I'm moving this cell to the same helpers. I'm not leaving a local wrapper behind.

I'm calling `firstOrNull` fully qualified as `kotlin.collections.CollectionsKt.firstOrNull(teachers)` rather than adding an import. That keeps the edit confined to those lines. It should return null for an empty list, the same as before. A null list probably still needs checking, since Kotlin's parameter would be non-null. I still need to confirm that the `highlightText` overload takes a colour as its third argument, not a keyword the way the new cell uses it.

A test should check that:
- mode 0 highlights only the class name;
- mode 1 highlights both the student name and the mobile number;
- an empty teacher list shows the none label.